The parser's inline-part extraction returns every attachment, including ordinary ones, when it should return only parts marked with an inline disposition. Charset detection also ignores unquoted values such as charset=iso-8859-1. Only inline parts should come back, and both charset forms should be read, so that text decodes correctly.

The loop that collects inline stream parts adds any part for which isAttachment holds, so a normal "attachment" file lands in the inline list next to images meant for the HTML body. I need to add a second condition that the part's disposition is inline. Reading the disposition can throw MessagingException, so I want a lookup that fails quietly, probably a helper that returns null, rather than letting one malformed header abort the whole loop. The inline check then has to treat null as not inline.

getCharset uses a regex that demands a quote on both sides of the value, so charset=utf-8 gives null. I'll make the opening quote optional and end the captured value at a quote, a semicolon or whitespace. That way an unquoted value followed by "; format=flowed" does not swallow the parameter, and quoted values behave as they did. A test should build a message with an ordinary attachment plus an inline logo.png and expect exactly one inline result named logo.png. It should also check that an unquoted iso-8859-1 and a quoted utf-8 followed by a further parameter are both returned correctly.